The React Native bridge modules no longer build against the current core library API. The preferences module still reaches user settings through a getter-style call. It needs to compile again, with stored strings read and written exactly as before, so that JS preferences keep working.

Today `getString` and `setString` in RNNativePreferences call `userProvider.getUserSettings()` and then read or write under `getKey(moduleIdentifier, key)`. The core `UserProvider` now probably exposes user settings as a Kotlin property, so the explicit getter call no longer resolves. The fix is to switch both methods to `userProvider.userSettings`. The key derivation, the value passed, and the promise resolution stay as they are: `getString` resolves with the stored string, and `setString` resolves true once the write returns. I'm not adding a wrapper or compatibility shim, because only the accessor form has changed.

The same API shift affects the other bridge code. SpencerRNConstants needs to move to `config.api.baseUrl`, `localeManager.supportedLocales` and `isLoggedIn`. ChatModule needs its overrides turned into getter functions and must use the `userDetailsFabPlugin` property. There is little behaviour here to test. A build, plus a check that a value written with `setString` comes back from `getString` for the same module and key, should be enough.